When the crescent visibility criterion measures from the Moon's limb instead of its centre, the altitude difference to the Sun comes out on a geocentric basis. The centre measurement is topocentric. Near the horizon, parallax makes the two disagree by far more than the Moon's radius. Limb-based ΔAlt should be topocentric and consistent with the centre value.

In the two limb cases of the darkness computation, the code already works topocentrically up to the last step. The position angle of the bright limb uses declTopo and hourAngTopo, and the offset is the radius, or the radius times (1 - phase). It then subtracts sun.getAltGeo() from altGeo. The Moon's horizontal parallax is close to a degree, so the geocentric altitude differs from the topocentric one by much more than the radius-sized offset. The limb variants therefore disagree with the centre value by more than the geometry allows. The fix is to use altTopo and sun.getAltTopo() in both places, so that the offset is applied to the same frame the angle was computed in. Only switching the Moon's altitude would leave the Sun geocentric and mix two frames.

A test should compare ΔAlt for the centre reference and the limb reference on one evening, 9 April 2024. It should require the two to differ by less than 0.3°, which is just over the Moon's radius. The ΔAlt regex parsing is worth pulling into a shared helper for that test and the existing Ilyas test.